When a charge is paid partly from a charging package, the bill screen opened from a charging record's "show detail" hides two things. It does not show how many kWh the package covered or how much that saved, and it does not show the order amount. Only the total comes through. Users who paid with a package cannot see how the final price was reached. The bill should show the package deduction and the order amount. A plain charge with no discount should still show no discount line at all.

PaymentDetailsActivity fills its rows through PaymentDetailViewModel under its own names: discountVisible, discountText, orderAmountText, groupDiscount, chargingPackageVisible and chargingPackageText. The first two and groupDiscount are aliases of fields the binding already uses (groupVisible, couponCount, couponFlag), so the discount row works. orderAmountText, chargingPackageVisible and chargingPackageText, however, are fresh ObservableField and ObservableBoolean instances that nothing in the binding reads. The activity writes the order amount and the package text, and they simply go nowhere. The existing test even documents this. It opens PaymentDetailsActivity with hand-made extras and asserts that "52.5元" and "扣除10度电" are absent.

The cleanest fix is in the view model. Besides the rows its comment names, the binding has a coupon row whose value is couponValue, and a group row driven by groupEnabled and groupValue. I plan to alias orderAmountText to couponValue, chargingPackageVisible to groupEnabled, and chargingPackageText to groupValue. This is the same pattern the discount fields already use. I could rename the fields in the layout or rewrite the activity to set the binding's names directly. Either would spread the change across files for no gain, and the aliasing keeps the activity's vocabulary intact. I still need to check that the layout doesn't also use couponValue or groupValue for something the activity sets independently. If it did, the alias would overwrite it.

The old test has to go, since it pins the bug. I'd rather not replace it with another test that feeds extras straight into the activity. A test like that would only prove the activity renders what it is handed, not that a real package payment reaches the bill. The new test drives the whole flow. It starts a charge on C001, lets 0.75 hours pass, stops it, and sets the first charging package's remaining_power to 10 inside a synchronized block on Backend.start(), so that the package covers only part of the energy. Then it pays with charging_package_id p1, opens ChargingRecordDetailActivity, taps show_detail and opens the next started activity.

For that payment, Charging.pay has to stop assuming a coupon. Today it always sends discount_id plus discount_type "Coupon". I'll make it take the form fields as name, value pairs. The coupon test then passes discount_id c1 and discount_type Coupon explicitly, and the package test passes charging_package_id.

The expected strings should come from the backend's own order rather than hard-coded numbers. The package text is "扣除" + charging_package_power + "度电(扣减" + charging_package_discount_amount + "元)", taken from the order's charging_discount object. The order amount is checked as getDoubleValue("amount") + "元". That relies on the activity formatting the amount the way Java concatenates a double, which matches the existing "46.5元" style, but I should confirm the activity doesn't round differently.

The edge case is the no-discount bill. Now that more rows are wired, a charge with no discount must not suddenly show an empty or zero discount line. So the plain bill test gains an assertion that "-0.0元" does not appear. The test should pin both sides: the package row and the order amount appear when a package paid for part of the charge, and no discount line appears when nothing was discounted.